The native ad load callbacks call their provider argument "providerId", and the recorder that implements them does too. In this codebase that word also names other, unrelated values, so the name misleads readers. The parameter names should say what the value is. Behaviour must stay exactly the same.

When a load succeeds or fails, WelviToNative reports the current provider to the listener. It looks that string up as queue.get(currentProviderIndex) and falls back to an empty string when the index is past the queue. The listener interface and Recorder, which is probably a test helper, call this parameter providerId. Elsewhere "providerId" names other things. The Facebook provider constructor's Integer argument, for example, is being renamed to providerId, and ProviderSmaato's string argument is really an ad type. I am renaming the callback parameter to providerName so the word means one thing.

Recorder follows the interface so its onLoadAd and onFailLoadAd implementations match. Only the identifiers change. The strings Recorder records ("native ad from …" and "native load failed …") stay the same, and onFailLoadAd still returns TRY_NEXT_PROVIDER. Any tests that check the recorded text should pass unchanged. The "provider id" wording in WelviToNative's log messages still needs a look.